Task code uses two incompatible task frameworks: the cellitem tasks use task.TaskContext and util.ErrorLogger with notifyStart/notifySuccess/notifyFail, while the movie loaders use tasks.TaskContext and logging.ErrorLogger with updateMessage/complete/fail. Every task should report progress, success and failure through one shared context and logger, so they behave consistently.

GiftsExchangeTask reports "正在加载..." before calling TomHttpUtils.giftsExchange(item.gift.id). It reports "加载完成" only if that call returns. Any exception is logged as "加载失败" and handed to the context's failure method. The loaders in app.movie.task do the same job against a different TaskContext and ErrorLogger with different method names. That split means two parallel APIs that can drift apart. I'm moving everything onto app.task.TaskContext and app.log.ErrorLogger. Its three methods are named for what the user sees (progress, success, error) rather than for either old naming scheme, so neither family gets special treatment.

This is a rename only. The messages, their order and the exception handling stay exactly as they are. A missing gift still throws inside the try, after progress has been shown, so it still ends in an error report. All the sibling cellitem tasks and the movie loaders need the same switch, and the old classes probably need removing once nothing uses them. A test with a recording fake context should check two paths. On success, progress comes before success. On a thrown exception, the same exception reaches the error call and success is never reported.